The account class's request builders (sync, login, dequeue) start their buffers through a string helper on the HTTP fetch task class. Protocol packet building should not depend on an unrelated fetch class. The wanted outcome is that these requests build their own buffers, while the bytes sent for each request stay exactly as they are today.

Today sendSync, the login builder and buildDequeue each call HttpFetchTask.newBufferString with the address or name, and sendSync and the login builder then chain writeInt, writeBlock and the rest onto the buffer it returns. The only thing those builders need is a fresh ByteBuilder with the string written first. Creating that ByteBuilder and calling writeString on it in place makes the dependency obvious and keeps aj out of the fetch code. I keep buildRequest as the wrapper and leave the chains after the first string as they are. That covers the login path too: the name, the digested or plain secret, the version field, the capabilities block and the info buffer.

Before I swap them, I need to confirm that newBufferString does nothing beyond creating a ByteBuilder and calling writeString. For example, it should not pick a pooled buffer, use a different string encoding, or handle null differently. If it does, the bytes on the wire would change. I also need to find any remaining callers of the helper elsewhere before deciding whether it can go. A test should compare the exact bytes of requests 4113, 4128 and 4216 before and after the swap. The login case should cover both the skipped-auth and digest branches, and setting 34 both set and unset.